On the search form, the sub-caste list does not keep up with the caste picked. If someone first picks one caste (Nair, for instance), looks at its sub-castes, then swaps it for another (Brahmin), the sub-caste list can still show the old caste's sub-castes, such as Menon. It is also not certain that the sub-caste chosen reaches the search and narrows the results. The sub-caste list should always match the castes currently picked. The chosen sub-caste should be shown on the form, sent with the search, and reflected in the matches returned. Otherwise members get results that do not match what they asked for.

Today the form keeps the picked sub-castes in `SearchFilterState.subCasteIds`. Choosing a caste or religion resets that list to "any", which is a list holding 0, and sets the sub-caste text to the "any" string. Restoring a saved search clears the list and refills it from the saved tokens. When the query is built, case 6 adds whatever the list holds. The name `subCasteIds` does not say whether it holds the sub-castes offered for the current castes or the ones the member ticked. That ambiguity is probably how the list shown in the drawer and the list sent can drift apart when the caste changes under them.

I want one field that plainly means "what the member picked". So I am renaming it to `selectedSubcastes` at every use in the fragment: the restore path, the check for unset filters, the reset to 0, the query builder and the caste-change reset. What the drawer offers then has to come from the castes picked right now, not from a leftover list. I considered patching only the caste-change path to clear the drawer's adapter. But that leaves the same name meaning two things, and the restore and reset paths would keep the confusion. The rename forces me to look at each place and decide which meaning it needs. The other files that touch this state also need a look, so that nothing still reads the old field.

Several edge cases matter. Deselecting a caste must drop its sub-castes from the list, and not only add the new caste's sub-castes to it. The "any" marker of 0 must survive a caste change, so that an untouched sub-caste still sends an empty value. A restore whose token is not a number throws partway through and leaves the list partly filled. I am not changing that behaviour here, only renaming what it fills. Deselecting in the multi-select drawer may update asynchronously, so the test lets the UI settle for a second before it picks the next caste.

The existing test `castePickedIsTheOneSearched` only picks Hindu, Brahmin and Iyengar and checks that caste 11 is sent. That never exercises a caste change, so it cannot catch the stale list. I am reshaping it to follow the real path. The test picks Hindu, then Nair, and confirms that Menon appears in the sub-caste drawer. Then it reopens the caste list, unticks Nair, ticks Brahmin, and picks Iyer from the sub-caste drawer. While that drawer is open, it walks the visible rows and asserts that none reads Menon. Since the subcaste view is now needed earlier, its lookup moves up to just after Nair is picked.

The test also has to pin down the far end. The criteria string must contain `^SUBCASTE=101^` along with religion 1 and caste 11, and the form must show "Sub caste : Iyer". It then opens the results activity and waits for the matches model to fill. Every matches row must belong to a member whose stored `SUBCASTEID` is 101, and "Arun Kumar" must be seen. Getting at the model probably goes through reflection, so the test now declares `ReflectiveOperationException`.

The stub server's data has to hold a Nair caste with a Menon sub-caste, and an Iyer with id 101 under Brahmin. It also needs a matching member for the results check, if these are not there already. The doc comment on the test should describe the new flow.